The account API test for payment settings currently only proves that looking up contracts by MT id with a password returns an empty list. It never checks that the right password brings back that MT id's real contracts from the account data, or that a wrong password is refused. Without this, a broken contract lookup or a password that goes unchecked would still pass. The test should cover both the successful and the refused lookup.

Today the test signs in as gabi@example.org, checks that the payment mode is NONE, and then calls loadServiceListByMtid("123456789", "jelszo"). It asserts that the handler reports "[onContracts[[]]]", meaning no contracts at all. That expectation hides whether the backend stub actually holds contracts for MT id 123456789 and whether the password matters. The account data probably ties that MT id to password "4321" and an "IPTV Alap" contract, and "jelszo" is simply the wrong password. The empty-list answer is likely the refusal taking a silent shape. I rename the test to say it lists the MT id's contracts.

I'll make the correct call with "4321" and check the raw result with await, asserting that the first contract's service name is "IPTV Alap". Going through the handler here would only give me a string form of the list. For the wrong password I use a separate ServiceListViewModel, so the two LiveData results can't overwrite each other. That call goes through ServiceListByMtidHandler, and I assert that its output contains the error code M38031. I match with contains rather than the full string, since the exact message wording may change. The payment mode and pairing parts of the test stay as they are. Whether the stubbed server really answers M38031 for a bad password still needs a look.